Three state-update glitches in this observer class need fixing. When the "collar undocked" dialog is asked to show again while one is already up, a second dialog stacks on top. The pet lists on the door dashboard and the add/edit schedule screen keep growing with duplicates each time a new list arrives. The collar sheet update can overwrite newer sheet state with stale data. Each screen should reflect the latest state exactly.

Case 22 and the case after it compare the cached allPets against the incoming list with !=, which compares contents. When the lists differ, the code only calls addAll, so allPets holds the old items plus the new ones. It then never equals a later list again, so every emission appends more and the lists fed to the door dashboard and schedule view models grow without bound. Clearing allPets before addAll makes it a replacement, and the equality check then really skips repeats. The comment that describes the growth needs rewriting to say the list is replaced. The undocked-dialog case creates a new dialog on every true emission and stores it in viewGroup.undockedDialog. Any earlier dialog is dropped unshown-off, so dialogs stack. Dismissing the stored dialog first, null-safely, keeps at most one showing.

The collar sheet case retries compareAndSet in a loop, but it builds the copy from sheet, the snapshot taken before the loop. A retry after a concurrent change therefore writes stale fields and an old revision + 1. I want to copy from the freshly read current value instead. If that value is no longer a CollarSheetState, the loop should break rather than cast. Tests should cover three things. Two different pet lists in a row should leave only the second. Two true flags should leave one visible dialog. A concurrent sheet change between read and CAS should keep its fields and bump its revision.